Nullability in StatisticsStore and many other classes is marked with a project-local Nullable2 annotation, imported from several different packages. Tooling such as lint, Kotlin interop and IDE inspections doesn't recognise it. Nullable returns and parameters should use the standard AndroidX nullability annotation so those checks work.

StatisticsStore marks its three methods, store, load and clear, as possibly returning null using Nullable2 from the nullability package. Elsewhere the same idea is imported from annotation or annotations. These markers are probably unknown to Kotlin's nullability inference and to lint, so callers get no warnings. In a file like SolrarenTracker, the Kotlin side can't rely on them at all. The AndroidX NonNull annotation is already used in several of these files, so the AndroidX Nullable is the natural choice. Adding yet another project-level alias would only repeat the problem.

Here I swap the import and the three method annotations. NotNull stays from org.jetbrains. Every other file that uses Nullable2 needs the same treatment, whichever package it is imported from. After that, someone still needs to check that the Nullable2 declarations are no longer referenced before removing them. The check is simply that the project compiles with the standard annotation and no Nullable2 imports remain. Behaviour does not change.